In the teacher one-to-one screen, the network request that loads area data keeps running after the screen is closed. Its result can then be delivered to a dead view. This probably causes crashes and leaks the screen. The request should stop once the view goes away, as other screens need too.

In TeacherOne2OnePresenter, the area-data request subscribes with an ErrorHandleSubscriber on the main thread. It dismisses mLoadingDialog in doFinally, but nothing ties the subscription to the view's lifecycle. If the user backs out while the call is still pending, onNext still runs and touches mRootView after the activity has been destroyed. The presenter also holds the activity until the call finishes. The same gap probably exists in the other presenters, including TeacherDetail, TeacherLeasons, TeachersList, ServiceDetail, SchoolDetail and MorePL, so I am fixing them all the same way.

The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView). Composing it before subscribe is simpler than tracking Disposables by hand and clearing them in onDestroy. I place it after doFinally, so disposal on destroy still runs doFinally and dismisses mLoadingDialog. A test should check that destroying the view while the request is pending calls neither onNext nor the error handler, and that the dialog is still dismissed.